Every network response handler in the user activities (registration, login, verify-code, password reset and recovery, protocol confirmation, app init) has to cast the result of getInPacketEntity by hand to the expected entity type. The casts are noisy, repeat the declared type on each call, and are checked only at run time. Callers should get a correctly typed entity directly, with no explicit casts at the call sites.

Right now getInPacketEntity, which these activities inherit or reach through AbsContentActivity, probably returns a common base entity type. Each caller writes something like (InPacketregisterEntity) getInPacketEntity(outPacket.getFunctionName(), response.toString()) and then passes the result to praseResult and reads getResponsehead or getResponsebody on it. The cast adds nothing except restating the variable's type. I want getInPacketEntity to be generic in its return type, so the compiler infers T from the assignment target and the call sites simply drop the cast. The alternative is a Class<T> parameter at every call, but that means changing every argument list, while return-type inference keeps each call's two arguments as they are.

The helper's signature still needs a look. It will probably end up doing an unchecked cast inside, so a mismatch between the function name and the declared entity type still fails at run time, just at the assignment rather than at a visible cast. The helper also needs to keep compiling where a caller uses the result without assigning it to a typed variable. Besides this registration activity, the same edit goes into UserGetPassWordByData, UserResetPasswordActivity, UserLoginCheckActivity, UserLoginActivity and other callers. A test should confirm that parsing a register or login response still yields the right entity class and that praseResult behaves exactly as it did before.